Flowers bought in the shop do not survive a save and relaunch. After buying them, saving from the in-game menu and starting the game again, the saved game resumes with the player's name, the dog's name, the elapsed time and the dog's breed, but the study no longer shows the flowers. The choice of flowers should be saved with the rest of the game and shown in the study after a resume, because the player paid coins for them.

The save and resume path already keeps the player name, the dog name, secondsElapsed and the breed held in GameScreen.player.modeIndex. The existing test checks those after clearing GameScreen.world and relaunching with the stores kept. The flowers bought in the shop, which I read from GameScene.flowerStyle, are probably left out of the saved record, or the study's layout is not rebuilt from that value when the game loads. So a relaunch, which means fresh statics in a new process, loses the purchase. I plan to write the flower choice alongside the other saved fields and to read it back on load. When the study's cells are built, the flower tile should then follow the restored value rather than a default. A save made before this field existed probably needs to read as "no flowers bought" rather than fail, and I still need to look at how the record's length is checked on load.

For the test, I extend the existing relaunch scenario rather than writing a new one, since it already covers the save, the store keeping and the resume. Before pressing the in-game menu I set GameScene.flowerStyle to 2. After the resume I wait until GameScene.animStep reaches 1, so the scene is live. Then I move to the study with MyDog2PlayItemTest.toRoom(2) and assert that GameScene.cellFlags2[33][13] holds fontLarge's index for "flower2". That pins down both the persistence and the drawing in the study.